The server list screen talks to the VPN SDK through names nobody can follow: the SDK entry point, the request passed to the server-list listener, the listener's error type, and the disconnect callback with its two methods all have short, unclear names. Elsewhere the SDK is moving to readable names such as `HydraException` and `Request`, so this screen falls out of step and may stop compiling. The screen should use the readable SDK types and callback method names. It should still load servers, retry on error, and offer a disconnect dialog when a VPN connection is active.

Today the screen does three things with the SDK. It calls the entry point `d_2.a` with an `api.a_2` listener to fetch servers. That listener's success method takes an `api.e` and splits the results across the free and fast lists. Its error method takes a `b.a_2` and retries `loadServers` at once. Before loading, it checks `d_2.c()`. If that returns true, it shows a dialog whose disconnect button calls `d_2.a` with an `a.c_2` callback. On success that callback reloads the servers. On error it receives a `b.e` and posts a toast to the UI thread. None of these names say what they are. Other SDK files, such as the exception classes and the session continuations, are already moving to readable types, so this screen needs to follow.

The fix is a straight rename at each call site. `d_2` becomes `HydraSdk`. The listener's request parameter becomes `api.Request`, and its error becomes `exceptions.HydraException`. The disconnect callback becomes `callbacks.ActionCallback`, with `complete()` and `failure(HydraIoException)`. The server-list listener `api.a_2` keeps its name, and its two methods are still called `a`. `HydraSdk` keeps the method names `a` and `c`, so I only rename the types the callers see. I don't rename those methods here, because other callers probably depend on them and that would widen the change.

The main risk is the `@Override` signatures. `complete` and `failure` must exactly match the interface's names and parameter types, or the anonymous class won't compile. If `failure` is declared with a broader exception type, it won't match. Other screens that call `d_2` or `a.c_2` probably need the same rename and still need a look. A test should check that a successful disconnect calls `loadServers`, and that a failed disconnect shows the toast on the UI thread. It should also check that server results still alternate between the free and fast lists by index.